PurchaseRecord.fromPurchase builds a record by calling single-letter methods on Purchase, so nobody can tell which purchase field feeds which record field without a comment. The mapping should read plainly from the named accessors so it can be checked and kept correct.

Right now fromPurchase passes purchase.a(), c(), d(), f(), e(), g(), h(), k() and j() into the PurchaseRecord constructor, and the only thing tying k() to acknowledged and j() to autoRenewing is the doc comment. What those letter methods mean is unclear, and the two trailing booleans are easy to swap without any compiler complaint. I'll call getOrderId, getPackageName, getProducts, getPurchaseTime, getPurchaseState, getPurchaseToken, getQuantity, isAcknowledged and isAutoRenewing in the same constructor order, so each argument names what it carries. I keep the comment's point that acknowledged comes before autoRenewing, but drop the letter mapping since it becomes redundant.

The constructor itself stays the same; only the argument expressions change. I should still check that each named getter returns the type the constructor expects, especially getProducts and getPurchaseState. A test should build a Purchase with acknowledged and autoRenewing set to different values and assert that each field of the resulting record matches, so a swapped boolean fails.